The helpers on BaseFragment have misleading names. notifyActivity really shows the loading dialog, performActivityAction dismisses it, and showToast shows an error dialog, not a toast. Callers such as permission callbacks and web view clients read as vague. Rename them to say what they do, so loading-state handling is clear at each call site.

In BaseFragment, performActivityAction only calls baseActivity.dismissLoadingDialog(). notifyActivity(context) calls baseActivity.showLoadingDialog(context) when the context is non-null and does nothing otherwise. showToast passes the message to DialogHelper.showErrorMessage. None of these names say that. In LocationPermissionCallback, a granted result calls notifyActivity with the fragment's context, and a denied one calls performActivityAction. That reads like a notification, yet the real effect is showing or dismissing a spinner.

I'm renaming the methods to match the activity calls they forward to: showLoadingDialog, dismissLoadingDialog and showErrorMessage. I'm not adding new wrappers and keeping the old names as aliases, since two names for one thing would keep the confusion. Behaviour doesn't change, including that a null context shows no dialog. The rename touches BaseJobListFragment, StaticPageWebViewClient, LocationServiceToggleHandler and this callback, along with the comments that name the old methods. Other callers probably exist, and a project-wide search needs to confirm none are left. The compiler catches any I miss. A test only has to check that granted shows the dialog and denied dismisses it.